Building the list items in our sealed `MyViewType` hierarchy is noisy. Every call site that creates the audio item types has to spell out `isSelected = false`, `isPlayAudio = false`, `progress = 0f` and similar values, even though almost every new item starts in that state. The play-audio callback on the online-category audio item also takes a nullable Boolean, so handlers must deal with a null nobody means to send. The feeling item's data field has a long name. I want these items to be quick to create with sensible starting values, the callback to carry a plain Boolean, and the feeling field to have a shorter name.

Right now `AudioType`, `AudioPlayType`, `SelectAudioType` and the item that carries `isCategoryOnline` declare their state flags and progress with no defaults. Each caller must pass them, and in practice that means passing false and 0f over and over. `id` already has a default in all of these constructors, and so does `positionColor` where it appears. The simplest fix that fits that pattern is to give `isSelected`, `isPlayAudio`, `isCategoryOnline` and `progress` defaults of false and 0f. Existing callers that pass these values still compile, whether they use positional or named arguments, so adding defaults breaks nothing. Callers can then drop the redundant arguments over time. I am keeping `TodayFeelingType.isSelected` required. Feeling selection is driven explicitly from the caller, and a silent default there could hide a mistake.

The `onPlayAudio` callback is typed `Fun3Callback<Int, String, Boolean?>`. I am tightening it to a non-null `Boolean`. That is a type change, not just a convenience. Every lambda that currently handles null, and every place that invokes the callback with null, needs a look and probably needs an explicit true or false instead. Otherwise it will not compile.

I am renaming `todayFeeling` on `TodayFeelingType` to `item`. `TodayFeelingViewHolder` reads `data.todayFeeling.imgFeeling` and `.title`, so it switches to `data.item`. Any construction site that uses the named argument `todayFeeling =` also has to change. Because these are data classes, the generated `copy` parameter name changes too, so any `copy(todayFeeling = ...)` needs updating. A test should pin down that items built without the defaulted arguments come out with false flags and 0f progress. It should also check that the feeling view holder still binds the icon and title from the renamed field.